The bitmap utilities have several defects. Decoding from assets, content URIs and raw resources, and saving bitmaps to files or URIs, leave input and output streams open, which leaks file descriptors over time. Transparent-edge trimming returns a result one pixel too narrow and too short, so a visible last column or row is cut off, and the bounding rectangle is wrong to match. A reserve-memory value of exactly 4 × 1024 also falls to the top scale level instead of the 4–7 range. I want every stream closed, trimming that keeps all visible pixels, and that boundary value handled correctly.

Two places pick a scale `level` from `allowReserveMemory`. The middle branches use strict comparisons on both sides. A value of exactly 4 * 1024 matches neither the 2–4 branch nor the 4–7 branch, so it drops to the `else` and gets 1.5f. That is a jump for a device right at the edge of the 4–7 bucket. Making the lower bound of that branch inclusive puts 4 * 1024 at 1.2f. I make the same edit in both copies, since they are duplicates and should agree.

Most of the work is resource handling. `decodeAsset`, the URI decode that checks EXIF rotation, and the sampled URI decode all open an `InputStream` and hand it to `BitmapFactory.decodeStream` without ever closing it. The raw-resource decode calls `res.openRawResource(id, value)` only to fill in the `TypedValue` density, then drops the stream. `decodeUri(context, uri, maxWidth, maxHeight)` opens one stream for the bounds pass and never closes it. The config-taking variant reassigns `inputStream` to a new stream, which orphans the first one. The file-saving methods that write through `bos`, and `saveBitmap` with a `Uri`, also never close their output streams.

I add a private `closeQuietly(Closeable)` helper. It checks for null, because `openInputStream` and `openOutputStream` can return null, and it swallows and prints any exception. I use it from `finally` blocks instead of rewriting each method with try-with-resources. That keeps the existing `try`/`catch (Throwable)` shape and the early `return` statements as they are, and it keeps the change small. When a method returns straight from the decode, I wrap only that call in an inner try/finally so the stream closes before the value leaves the method. In the EXIF path the stream closes right after decoding, before `ExifInterfaceUtil.getDegree`, which probably opens its own stream. In the config-taking variant I close the first stream before reopening. I still need to check that the second stream in that method is closed on all paths. In `decodeUri` I hoist `inputStream` out of the try so the `finally` can reach it. For `saveBitmap` I initialise `stream` to null so the `finally` compiles.

The trimming code has an off-by-one. The comment there says `right` and `bottom` hold the index of the last non-transparent column or row found by the scans. Yet the width is computed as `right - left` and the height as `bottom - top`, which leaves out that final column and row. The initial values `bottom = h` and `right = w` are one past the last index, which does not match the index meaning. If a scan never assigns one of them, the old arithmetic happened to give the full extent. Once I add the `+ 1` to width and height, those defaults must become `h - 1` and `w - 1`. Otherwise `getPixels` would read past the edge of the bitmap. The method that returns a `Rect` gets the same initial values, and it returns `right + 1` and `bottom + 1`, because `Rect` treats right and bottom as exclusive.

Nothing outside this file needs to change, as long as callers of the `Rect` method treat it as a standard exclusive-end rectangle. That is worth a quick check at the call sites.

Tests should cover several cases. A reserve value of exactly 4096 should give 1.2f. A bitmap with an opaque pixel in the last row and last column should trim to a width and height that include them, and a fully opaque bitmap should keep its full size. The returned `Rect` should equal (0, 0, w, h) for a fully opaque bitmap. A stream fake that records `close()` should confirm that each decode and save path closes its streams, both when it succeeds and when decoding throws.